In ActivityLaunchTracker, the field and constructor parameter that hold the AuthService are named metadataStore. That name misleads anyone reading the launch-source logic, which compares the launch action against the stored username. They should carry a name that matches their type. The goal is readability and consistency with the neighbouring lifecycle code, which is getting the same kind of cleanup. Behaviour must not change.

Right now ActivityLaunchTracker keeps its AuthService in a field called metadataStore. The constructor takes a parameter with the same name. The one place it is read is in the source detection: if the intent action equals metadataStore.getUsername(), the source becomes SOURCE_ACCOUNT_SETTINGS. That check runs before the switch on the action, so it outranks ACTION_MAIN. A reader sees "metadataStore" and probably expects some generic key-value store, not the authentication service. AppLifecycleObserver, which uses this tracker, is having fields like backupState and environment renamed after their types too. So I'm renaming this one to authService to match.

The change is purely mechanical. I rename the field, the constructor parameter, the assignment, and the getUsername call site. I keep the constructor's parameter order and types exactly as they are, so callers and any dependency-injection wiring still compile untouched. Only the parameter name differs, and Java callers don't see parameter names. I'm not touching the other oddly named fields, such as eventTracker or descriptionLookup, to keep the scope small. Existing tests should still pass. The useful one to keep is that an action equal to the username is tracked as account settings ahead of ACTION_MAIN.